The listener classes pass bare integers such as 8 and 0 to setVisibility, and their null-check messages name a parameter "this$0" that does not exist. That makes the code harder to read and the failure messages unhelpful. Visibility should use the named View constants, and each check should name its actual variable.

In FreeSpinRunnable.run, the code hides lottie_congrat with setVisibility(8) and shows btnPlaySpin with setVisibility(0). It also calls Intrinsics.checkNotNullParameter(activity, "this$0"). The numbers only mean GONE and VISIBLE if you already know the values. The label "this$0" names nothing in this class, so if the check fails, the message does not point at the activity field.

I'll swap in View.GONE and View.VISIBLE, which needs an import of android.view.View. I'll also change the label to "activity". Behavior stays the same, because the constants have the same values. I'll make the same edits across the other listeners, such as the song quiz, lucky draw and congrat listeners, so the package reads consistently, and I'll check the files I haven't opened yet for leftover literals. I'm keeping the explicit null check and only fixing its name, because removing it would change behavior. A test should confirm that after run, lottie_congrat is GONE and btnPlaySpin is VISIBLE.